The test for tapping a show without the app installed checks that the apk file exists after the download. A leftover apk from an earlier test can make it pass even when nothing downloads. The test should prove the download itself produced the file, and it should not leave the file behind.

Right now `withoutTheAppAShowDownloadsTheAppTheServerNames` launches the app, clicks "今晚的海边直播", settles, and checks two things: the server received a request for media/com.example.tide.apk, and the file at `getDefaultLocalDir()` plus `getFileName(...)` is a file. That path is probably shared with other tests, for example the WebView bridge test, which downloads the same com.example.tide.apk. If a file is already sitting there, the `isFile` check proves nothing about this run. The request check helps, but it does not tie the file to this click.

My fix is to compute the `File` before the click, delete it, and then run the flow. At the end the test asserts the file exists and deletes it again, so no later test inherits it. I am not adding a shared setup or teardown, because only these tests care about this one path. The WebView test needs the same delete before and after. The test should pin down that the file appears only because this click downloaded it.